Log messages in the vendors model point to the wrong methods. When the supplier or partner listing fails, the error is logged as coming from selectAll, so the two failures can't be told apart from each other or from the real selectAll. The local variable in getVendorCode is also named after invoices. Errors should name the method they come from, and names should match what they hold.

In VendorsModelSQL, getVendorCode calls SQLCommon.getCreatedId against the vendors table and vendor_code column, but it stores the result in a local called invoice_code. That name is probably a leftover from copying invoice code, and it misleads anyone reading the method. The bigger issue is in the two listing methods, selectAllSupplier and selectAllPartner. Their catch blocks log "VendorsModelSQL.selectAll : ". When one of them fails, the log points to the wrong method, and a supplier failure looks the same as a partner failure.

My fix is to rename the local to vendor_code and make each log prefix match its own method. I'm not going to pull the prefix from a shared helper or a stack trace. The rest of the codebase writes these strings by hand, the same pattern the sibling models are being cleaned up with, and one consistent style is easier to grep. Nothing else changes: the return values, the uid = 1 after the loop, and what getVendorCode returns all stay the same. There's nothing useful to unit test beyond maybe checking the logged text, so I'll just review each catch block against the name of the method it sits in.